The rate-app button listener holds its dialog as `i_2`, a type with an unclear name. The main activity's dialogs are AppCompat `AlertDialog`s, so the listener should accept that type. Its comment also describes the store intent's flags wrongly, and it should match what the code sets.

`RateAppListener` stores the `SpinXNX_MainActivity` and a dialog of type `c.b.c.i_2`. On click it builds a market `Uri` for the package name and an `ACTION_VIEW` intent. It adds flags 469762048 and starts the activity. The main activity's `choiceDialog` returns `androidx.appcompat.app.AlertDialog`. So the field and the constructor parameter should take `AlertDialog` directly rather than the unclear type. The sibling listeners (`BuyNowListener`, the dismiss listeners, `RateAppClickListener`, `RenameFileListener` and the fragment ones) move to `AlertDialog` in the same step. Any remaining caller that still passes an `i_2` needs a look so the build stays consistent.

The comment is also wrong. 469762048 is 0x1C000000, which is new-task, multiple-task and clear-top. It is not no-history, new-document and multiple-task. I keep the numeric value unchanged so the launch behaviour does not move, and I correct only the wording. A test should pin down that the rate intent carries exactly those three flags and targets the `market://details?id=` URI for the app's package.